Device IOCTRL messages dispatched as ACTION_TURN_MSG currently go out as system-wide broadcasts, so they can leave the app and arrive from outside it. They should stay inside the app's own process. Tests must not leak that delivery state from one test to the next.

Today dispatchCallback in V3MainActivity calls the context's sendBroadcast with an ACTION_TURN_MSG intent carrying the IOCtrlReturnMsg. TornerenBaseActivity registers and unregisters turnReceiver through the context. That makes it a global broadcast, although only our own activities listen. I am moving send, register and unregister all onto LocalBroadcastManager.getInstance(this). A custom permission or an explicit package would be the alternative, but in-process delivery fits the need better. Send and register have to switch together, or the receiver silently stops getting messages. I keep the IllegalArgumentException catch around unregister. In onResume I read reconnectPending before super.onResume(), probably because the base class resume path can reset it.

LocalBroadcastManager keeps a static singleton in mInstance, and it holds registered receivers and the application context. The test support reset therefore has to clear that field, the same way it clears the other cached singletons. Otherwise receivers registered in one test would still be there in the next. A test should check that a dispatched message reaches a registered receiver, and that after the reset a fresh manager has no receivers left over.